When a variant carries a view change, enrollment files that change among the named values under no name, and the enrollment snapshot then cannot be written out. A view change should count only as an experiment record, never as a value, so snapshots always serialize and value lookups stay correct.

Today both collecting visitors put every node that is a NamedJsonAttribute into the configs map by name, and then also call addTo(metrics) on every node. An ExperimentValueEvent from a variant's view change therefore ends up in the values under a null name as well as in the records. Writing the snapshot then fails. I want collection to be an either/or choice: an ExperimentValueEvent goes only to the metrics, and any other named attribute goes only to the configs. The two visitors should share one static helper so they cannot drift apart. The test builds a variant holding such a change and pins three things: getExperiments holds its value, findValue(null) is null, and toJsonString returns non-null.

While I'm in the entry class, I want to stop BooleanVarLookup, StringVarLookup and VariableLookupCallback each reaching into requestQueue.getSnapshot() and repeating the null check. A single findValue(name) on the core does this once. I'll also let the config manager create the request queue's builder itself, and correct the javadocs on getNullableString and getString so they name the user ids they actually return. I'll also drop some unused state in SessionState, Describer and CachedResult, but any remaining callers of those members still need a look.